Several files carry leftover noise that the IDE flags: casts that add nothing, arrays built by hand for varargs calls, locals that are assigned and never read, and class names written out in full where the short name already works. Please clear these warnings without changing how anything behaves. Filters, saving and the ad-spaced lists must work exactly as before. The point is to make real warnings easier to spot.

In the photo edit screen, both the live preview in the filter-tab click handler and getFilterBitmap cast MyApp.getColorMatrixList().get(...) to float[] before building a ColorMatrixColorFilter. That cast is only needed if the list is raw. I still need to confirm that getColorMatrixList is typed so that get returns float[]. If it is not, dropping the cast will not compile. Separately, mSaveTask.executeOnExecutor wraps the single bitmap in new Bitmap[]{...}. Since the task's parameter type is probably Bitmap and the method takes varargs, passing bitmap directly builds the same array. I am keeping the executor and the rest of the save flow as they are, because this is a warning cleanup and not a behaviour change.

The same kind of cleanup applies elsewhere. In the other files I drop the (ViewGroup) casts on findViewById, the unused UCrop.getError and getAbsolutePath results, and the fully qualified listener types in the adapters. I also fold the mPosition reassignment into a single declaration; the arithmetic stays the same. No new test logic is needed. The build must succeed, and a manual check should confirm that a chosen filter looks the same in the preview and in the saved image, and that the save task still receives the bitmap.